The two substitution screens read the same "class" timetable extra but give it unclear local names, imtableget in one and get_class in the other. This makes the code harder to follow and compare. The local should have one clear name in both screens that says it is a single timetable slot, and behaviour must not change.

In onCreate, SubstitutionnewMainActivity casts the "class" extra to SubjectsDatamodel and stores it in a local called imtableget. It then copies fk_int_class_id, int_day_id, fk_int_division_id, hour_no, fk_int_subject_id (through toInt()), pk_int_class_timetable_id and fk_int_hour_timetable_id into fields. AssignsubstitutinmainActivity does the same work under the name get_class. Neither name says what the object is. What the object is, is one timetable slot: a class, division, day and hour with a subject. So I'm renaming the local to timetableSlot in both activities so the two read the same.

I'm only touching the local variable. Renaming the fields such as subjectedid or class_timetable_id would reach into code elsewhere in these classes, so I'm leaving them alone. The cast and the toInt() conversion stay as they are, and so does the existing comment that a missing or wrong-typed extra throws. No test should change. Opening each screen with a valid extra should still fill the same fields.